Stopping card reading in BankCardManager does not reliably shut down its worker thread and reader loop. The looper can be torn down before the stop message is handled, and an interrupted wait leaves the reader loop running. Stopping should end the work cleanly every time.

Right now the teardown interrupts mWorkHandlerThread and then calls quit(). quit() throws away every message still queued, so a MESSAGE_CARD_STOP posted just before it may never be handled. The STOP handler only removes a pending MESSAGE_CARD_READ_TIMEOUT, clears readCardNotified and interrupts readNotify. It never ends its own looper. In the reading thread, an exception from readCardEvent.wait(), including the InterruptedException caused by that interrupt, is just printed, and the loop goes on to the next try block.

I'll switch the teardown to quitSafely() so messages already due, STOP among them, still run. I'll also have the STOP branch quit its own looper, so the looper's end is tied to handling STOP and not to the race in the teardown code. In the reader, I'll return when the wait throws, so the interrupt actually ends the thread. Edge case: a timeout arriving without STOP leaves the looper alive, which is intended. Tests should check that STOP ends both threads and that a queued STOP still runs during teardown.